The activity code is hard to read in several places. It uses raw API numbers such as 16 in place of named platform version constants. It passes bare integers for the "deviceMove" animation style. It has redundant casts and temporary variables, and some names are vague or misleading, such as "rootView", "into" and "setIsUpToData". This is a readability cleanup, and app behaviour should stay exactly the same.

In HomeActivity the global layout listener is annotated with @TargetApi(16). The version label is set through a throwaway local, `version`. The slide-in animation fetches R.id.body into a variable named `rootView`, which suggests the window root and not the body container. I want `Build.VERSION_CODES.JELLY_BEAN` in the annotation, the app version passed straight to setText, and the variable renamed to `bodyView`. All of this is behaviour-neutral because JELLY_BEAN is 16, and the animation still starts from half the body height.

The same cleanup runs through the sibling activities and the settings fragment. The SDK checks against 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH. The casts on getString and findPreference are redundant and can go. The "deviceMove" extras should use HomeActivity's named animation-style constants in place of 0 and 1, so those constants must exist there with those values. Renaming setIsUpToData also means changing the firmware preference class. No new tests are needed. Existing UI flows should simply behave the same, and a build confirms the renames compile.